The loaders import ConfigRequest and EventBus from several different packages, and they finish requests with differently named calls. QaLoader still pulls both from the request package and ends its comment request with build(). It should use the same request and event-bus classes as the other loaders, so behaviour stays consistent and the scattered copies can go.

QaLoader imports request.ConfigRequest and request.EventBus. Its comment request method turns a null id or tocommentid into an empty string, passes content unchanged, and ends the builder chain with build(). The other loaders are moving to net.ConfigRequest and app.util.EventBus, whose terminal call is execute(). Sibling loaders finish with build(), request(), submit() and execute(), which suggests each old package spelled it differently. QaLoader has to follow the same move, or it keeps depending on a package that is being phased out.

The fix is a straight swap. I change both imports and replace build() with execute() at the end of the chain, and I keep the null handling exactly as it is. I still need to check that addParam on the net builder accepts the same argument types, and that any EventBus calls elsewhere in this file match the app.util API. A test should pin down that null id and tocommentid still go out as empty strings and that a ResultStore is returned.